The BottomBarKt source imports Composer, RecomposeScope, Function1 and Function2 from short, non-standard packages (compose., functions.) that don't match the real Compose runtime and Kotlin stdlib. These references should point at the actual library types so the file resolves and compiles against the real dependencies.

Right now BottomBarKt pulls Composer and RecomposeScope from a package called compose and Function1/Function2 from functions. Those aren't the packages these types live in. Composer and RecomposeScope belong to androidx.compose.runtime, and the function interfaces are kotlin.jvm.functions. Compose-generated code passes these exact types around, so a mismatch means the signatures won't line up with callers or the runtime. I'm retargeting just those four imports. The other compose.* names (ComposerEmpty, ComposerEmptyKey, EffectsKt), plus flows.FlowSource, composables.RestartLambda and checks.Intrinsics, stay as they are for now. Their real homes are unclear, and I'd rather not guess.

The same kind of fix is being applied across sibling composable files, so I'm keeping the mapping consistent with them. After this, the file should compile, and the bottom bar composable should still recompose and dispatch its callbacks. A build of the module is the main check.